The settings list binding exposes its included search toolbar under the name `contentBinding`. That name hides what the field is. The field should be named after the toolbar it represents, so that fragments handling titles and search visibility read clearly and consistently across every settings screen.

Today `SettingsOptionsFragment` reaches the included search toolbar through `binding.contentBinding`. It does so to set the title from `getTitleRes()`, to pull out `titleView` and `searchView` during `setupSearch`, and to toggle visibility in `setSearchVisible`. The name suggests generic content rather than the `SearchToolbarBinding` it actually holds. That is the whole problem. Behaviour is fine and only the naming misleads. I'm renaming the field to `toolbar` on `SettingsListBinding`. The included layout's id probably needs the same rename so the generated binding agrees, and that still needs a look. I prefer this to adding an accessor on top of the old field, because that would leave two names for one thing.

The rename has to reach every user at once, or nothing compiles. That covers the abstract binding's field, its constructor parameter and doc comment. In the concrete `RecyclerViewDataBinding` it covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. It also covers each fragment's `getToolbarBinding` override in the Reminder, OddFormat and Language fragments, plus ReminderSettingsFragment's direct `setSearchVisible(true)` call. No logic changes. A test only needs to confirm that the title and search toggle still reach the included toolbar.